The product-list code has many throwaway local variables that only hold a value for a single use, such as orientation constants passed straight into layout-manager constructors. These make the code noisier to read. Inline them so the code is tidier without changing any behaviour.

In ProductListFragmentHelper there are two places that build a MyStaggeredGridLayoutManager. One is the layout-manager builder that ends by returning it, and the other is the non-tablet branch of getCurrentLayoutManager. Each first copies StaggeredGridLayoutManager.VERTICAL into a local, orientation in one and spanOrientation in the other, and then passes it to the constructor. The local is never read again, so I can pass the constant directly. The span count still comes from isViewSmall (2 or 1), and setItemPrefetchEnabled(false) still follows, so nothing observable changes.

The same single-use-local cleanup applies elsewhere. In ProductViewAdapter that covers the null-then-assign layoutParams and imgwidth_new. In the store fragment and StoreListFragment it covers the inflate results, mode, discountId and isConsumed. In FavoriteProductListPresenter it covers resourceId and filteredList. Since this is purely mechanical, the existing tests are the check. The layout manager should still be vertical with the same span counts.